In ActualArrayParam, the parameter-building method stores the result of createArrayEntityParameter in a local IArrayParameter variable and immediately returns it. That leaves a needless local and an import used only for its type. I want the value returned directly, matching the same cleanup in ActualCompositeParam, with no change in behaviour.

Right now the method builds itemParams in a loop. It then calls processor.createArrayEntityParameter with nameRoot + getName(), getReference().getReference(), getMode() and itemParams, puts the result in a local named array, and returns it on the next line. The variable adds nothing. It also exists only so the declared type can be IArrayParameter, which is the only reason that import is there. I'll return the call's result directly. Once the local goes, the IArrayParameter import is unused and should be dropped. The method's declared return type probably stays IParameter, and IArrayParameter presumably extends it, so this still compiles. The compiler will confirm that.

The try block is unchanged, so an IllegalArgumentException thrown by the factory is still caught, logged with the full parameter name and rethrown. ActualCompositeParam already has the same edit with its ICompositeParameter local, so the two stay alike. Since behaviour is identical, existing tests are enough. If I add one, it should check that the returned object is exactly what the processor creates and that the exception still reaches the caller.